Callers of CommonUtils.getPxFromDp have to cast its result to int every time they set padding or margins, as in the onboarding header's initView. The dp-to-pixel helper should give back a whole pixel value that layout calls can use as it is. This removes the repeated casts.

Today initView in OnboardingHeaderViewI converts 20 dp and 80 dp with CommonUtils.getPxFromDp and wraps each result in an (int) cast before handing it to setPadding. That means the helper probably returns a floating-point type, and every call site does its own truncation. I plan to have the helper return int directly, so the rounding rule lives in one place and this header drops all three casts. I prefer that to adding a second int-returning variant, which would leave two helpers that could quietly disagree.

Changing the return type affects every caller in the project. Those still need a look: any caller that truly needs a fractional value, such as a text size or a float animation offset, has to be checked, and redundant casts elsewhere can go. I still need to decide whether the helper rounds or truncates, since the casts here truncate. A test should pin down the pixel value for 20 dp and 80 dp at a known density, including one where the result is not a whole number.